Across the third-party app context classes, the `ILappContextHelper` parameter is called `lappContextFunction`. The name suggests a functional interface or callback, but the type is a helper object, for example one that supplies the third-party config. The mismatch misleads anyone reading the abstract base class, its Javadoc, or the DingDing and WeChat Work overrides. The parameter should be named after what it is, and that name should be used the same way everywhere. Behaviour must not change.

In this DingDing offline context, every override takes an `ILappContextHelper` but names it `lappContextFunction`. That covers the public and private single-user lookups, the two batch lookups, `getCorpId` and `getLappContextToken`. The single-user methods only forward it to `getLappContextByUserId`. The other methods here accept it and, judging by their bodies, do not use it. They resolve DingDing ids through `DingDingServiceHelper` and get the corp id from `getDingDingCorpId()`. The name dates from when the argument was probably thought of as a function. The type is a helper, and `ThirdAppContext` calls `getThirdPartyConfig()` on it, which makes the wrong name obvious.

The fix is a plain rename to `lappContextHelper`, matching the type name. In Java, parameter names are not part of an override's signature, so I could rename only this file. That would leave the abstract class, its Javadoc `@param` tags and the sibling subclasses with different names, and the confusion would remain. So I rename the parameter in `AbstractThirdAppContext`: in the abstract declarations, in the concrete `getLappContext` and `getLappContexts` and in their `@param` docs. I do the same in `WXQYHContext` and `ThirdAppContext`. While editing `ThirdAppContext` I also correct the misspelled local `userIndentity` to `userIdentity`, which is just as local. Other subclasses or callers that still use the old name would compile fine, but they probably need a look so the naming stays consistent.

Nothing observable changes. The forwarding calls keep the same arguments, and the id parsing, batch mapping and encryption paths stay as they are. There is no new behaviour to test. The existing tests for single-user and batch context resolution, and for the token, should pass unchanged. A compile of all the subclasses confirms only that each method body uses its own parameter's name, not that every name was changed together.